The captcha dialog and captcha provider no longer compile against the current shared APIs. The alert builder, the analytics screen and event objects, and the app context accessor have changed shape. The captcha flow should build again, with the same error dialog, screen tracking, WebView fallback and completion/failure events as today.

CaptchaDialogFragment calls create() on an AlertDialogBuilder to produce the error dialog. It passes CaptchaScreen directly to Analytics.trackScreen. When inflating the WebView throws Resources.NotFoundException, it falls back to a WebView built with App.getAppContext(). Those call sites no longer match what the supporting code exposes. The builder's finishing method is now build(). The analytics screen and events are reached through an INSTANCE member. The app context is a property, App.appContext, not a getter. I update each call site to the new form and keep the behaviour: the same title and message, the same logException before the retry, and the same tracking in onResume.

CaptchaProvider has the same analytics issue. reset() and dismiss() pass CaptchaCompleted and CaptchaFailed, and those need .INSTANCE too. Other users of these APIs probably need the same edits, so that still needs a project-wide look. A test should check that reset() tracks completion and dismiss() tracks failure only when a resultSubject is pending.